The top players screen's response and error handlers carry leftover debug statements. Each builds a message string and then discards it without logging anything. The `findViewById` assignment for the list also ends in a stray double semicolon. This dead code is misleading, since it looks like logging but does nothing. The file should be tidied with no change to what users see: the same toasts and the same list updates.

In `onTopPlayersResponse`, the code builds several `StringBuilder` instances. One holds the raw response, one the parsed user count, and one the parse error. `onTopPlayersError` builds another for the network error. Each is created, appended to, and discarded. The comments on them even admit "debug message, not logged." These statements have no side effects that matter. They cost an allocation and a `toString()` of the response, and they suggest to a reader that diagnostics exist when none do. The assignment to `topPlayersList` also ends in `;;`, which is harmless but sloppy.

One option is to turn these into real `Log.d` calls. I am choosing to delete them, because they never produced output. The same cleanup is going through the other activities (the splash screen, the match screens, the profile screen), and keeping it consistent is better than adding logging in one place. Two of those splash-screen messages also carried the saved token. Removing the statements does not change control flow. The `success` check with its false default, the "No users found" branch, the `message` fallback toast, the `notifyDataSetChanged` call, and both error toasts all stay the same. `response.toString()` and `e.getMessage()` had no side effects worth keeping. No test needs new behavior pinned down. A check that the error toasts still show and the list still refills would be enough.